The game list shows each entry's description and opens its Play Store page, but the code names these fields "post" and "number", which reads like leftover contact-list template. Rename them so the code describes what they actually hold. Nothing in the app's behavior should change.

Right now the adapter fills the gameDescription view from MyList.getPostFor(position). It builds the market://details?id= URI from getNumberFor(position). So "post" really holds a game description and "number" holds an app package name. The names look like they come from an avatar or contact template, since the inner class is DemoAvatarDetails. That makes the click handler misleading: it looks like it appends a phone number to a store URI. I'm renaming the accessors to getDescriptionFor and getPackageNameFor. The fields and constructor parameters in DemoAvatarDetails become description and packageName, and the adapter gets updated to match.

This is a pure rename, so values and ordering must stay the same. The constructor parameter order (name, description, packageName, icon) is kept. Callers that build entries still need a look to confirm they pass arguments in that order. Any other users of the old getters also need checking. A test should confirm that a row shows the description and that a click targets the right package.